On the submit-order screen, failures are silent. If loading the order details fails, or if placing the order fails, the user sees nothing and can still press submit. Pressing submit before the totals have loaded leads to trouble. In addition, the coupon row does not reliably show its arrow or accept taps when coupons are available. Users need a clear message in each case so they know to retry, and a working coupon picker when coupons exist.

In the load callback, when `vo.getCouponVOS()` has entries, the code fills `couponVOS` and shows the discount amount. It never makes `iv_submitOrder_checkYH` visible or sets `ll_submit_yhq` clickable. Probably they start hidden or disabled, or the empty-coupon branch turns them off, so the row can stay inert even when coupons exist. I'll turn both on in that branch. Both `fail` handlers are silent. The load one only dismisses `dialog1`, and the submit one is empty. Each will show a short toast asking the user to retry: "加载失败，请重试" for load and "下单失败，请重试" for submit. That matches how the screen already reports a missing address with `ToastUtils.showToast`.

In the submit click handler, only `userAddressId==0` is checked. If the load failed, `total` probably stays null, and building the order request from it would crash or send a bad request. Right after the address check I'll add a null guard on `total` that shows the load-failure toast and returns. I'd rather guard there than disable the button, because a toast tells the user why nothing happened. No other files need changes. Tests should cover four things: a load failure shows the toast, and a later submit shows the same toast and sends no request; a submit failure shows its toast; and a response with coupons makes the coupon row visible and clickable.